In the collected-items list, pull-to-refresh can leave the list showing stale rows or crash on scroll. Scrolling to the bottom can also fire several duplicate "load more" requests, and one failed page load can stop paging for good. Refresh and paging should stay reliable.

In onRefresh, `list` is cleared but the adapter is never told. Until getData returns, the RecyclerView still thinks the old items exist and binds positions that no longer back onto data. I'll notify the adapter right after the clear so the view empties at once. In the scroll listener, `hasNoMoreData` acts as a "may load more" gate (true means another page is allowed, despite the name). It stays true while a request is in flight, so every scroll event at the last item fires getData(false) again. I'll set it false before calling getData to close the gate.

Something has to reopen the gate. The success path probably resets `hasNoMoreData` based on the page size, but that still needs a look. On error nothing restores it, so paging would stay dead. A doOnError that sets it back to true for non-first loads handles that. I prefer this to a separate loading flag because it reuses the existing condition.

Tests should check three things: scrolling repeatedly during a pending load issues exactly one request, a failed page load allows retrying, and the list appears empty right after a refresh.